The setter and loader methods in ConnectionImpl use parameter names like p0 and p1. They say nothing about what the caller passes. In setAuthenticationType(String, int), for example, you cannot tell which argument is the new value and which is the attribute state without reading the body. The same goes for the boolean in getDomains and getSources. The same naming appears in sibling implementation classes such as LoginImpl and NamedServiceImpl.

I want these parameters to have meaningful names, so the class reads clearly and matches its siblings. Behaviour and public signatures must stay exactly as they are.

ConnectionImpl has three string attributes: AuthenticationType, ApplicationProtocol and CommunicationProtocol. Each has three setters.
- The one-argument form stores the string, sets the matching m_…State field to 1 and calls attributeStateSet(1).
- The two-argument form stores the string and uses the caller's int for both the state field and attributeStateSet.
- The …State form only sets the state and calls attributeStateSet.

The two associations, Domains and Sources, follow a similar pattern:
- getX(boolean) passes its flag to loadAssociation.
- setX(AssociationList) calls associationSet with LIST_REPLACED.
- setX(AssociationList, int) passes the caller's int through.
- setDomain and setSource wrap a single object with singleList.

In all of these, the parameters are named p0 and p1, so the roles are only visible from the bodies.

The problem is purely readability; nothing is functionally wrong. Anyone calling or maintaining these methods has to open each body to learn that p1 is a state code and that the boolean controls loading. The sibling classes, LoginImpl, NamedServiceImpl and SASLicenseImpl among them, use the same shape, so a uniform vocabulary pays off across all of them. I want the same three words everywhere:
- `value` for the thing being assigned,
- `state` for the int that ends up in the m_…State field and in attributeStateSet,
- `force` for the boolean given to loadAssociation.

`force` is my reading of what that flag means. I should confirm it against loadAssociation's own parameter before settling on it.

I could name each parameter after its attribute instead, for example authenticationType or domains. That reads slightly better in isolation, but the bodies already spell out the attribute through the m_ field names. It would also break the symmetry that lets someone scan any of these classes and know immediately what each parameter is.

`state` fits better than `p1` because it matches the m_…State fields it feeds. It also fits the standalone setXState(int) methods, whose only argument plays the same role. The generic names also cannot shadow anything: every field in the class carries the m_ prefix, so `value` and `state` never collide with a field. I still need to check that no method body declares a local with those names.

Edge cases are minimal, because Java parameter names are not part of a method signature. Overload resolution, the Connection interface contract and any remote callers are unaffected. The literal 1 in the one-argument setters and LIST_REPLACED in the list setters stay exactly as they are, and so do the association role strings "Domain" and "Source". The one place a rename could bite is reflection or a tool that reads parameter names from debug info; that would be unusual here, but it is worth a quick look. If the Connection interface or its Javadoc documents parameter names, I should probably align those too, so documentation and implementation agree.

The same renaming belongs in the other implementation classes that share this pattern, so the vocabulary stays consistent project-wide. That means LoginImpl, NamedServiceImpl, SASLicenseImpl and probably more. In those classes I keep each body's logic untouched, including conversion calls like toDouble, and change only the identifiers.

For tests, behaviour must be provably unchanged. A good test pins down that:
- setAuthenticationType(value) leaves the getter returning value and the state at 1;
- setAuthenticationType(value, state) records the supplied state rather than 1;
- setAuthenticationTypeState(state) changes only the state.

The same checks apply to the two protocol attributes. For associations, the test should confirm that setDomain(value) results in getDomain() returning that object, and that setDomains(value, state) passes the state through, with the same for Sources. If the existing tests already cover these, they should pass without modification, which is the real confirmation that this was a rename and nothing more.